The shared command dispatcher on the View base class is called handleCommand2. The name says nothing about its role and reads like a leftover duplicate of handleCommand. Every screen calls it, so a clear name would make the dispatch flow easier to follow. The behaviour must stay exactly as it is.

SecurityInfoScreen's handleCommand wraps a call to the base method handleCommand2. If that call throws an Error, it runs AppInfo.collectGarbage; any other exception is swallowed. Its class comment names handleCommand2 as where commands are handled. On View, handleCommand2 is a final boolean method. It matches commands by reference against those built in createCommands, such as addressCommand. The other screens call it and skip the checks that follow when it reports the command as handled. The name "2" hides that this is the shared handler for commands common to every screen.

I'm renaming it to handleCommonCommand rather than overloading handleCommand. An overload would blur the line between each screen's own entry point and the shared base logic. Because the method is final, no subclass overrides it, so the rename only touches call sites. Those are SecurityInfoScreen, SaveToFileScreen, SiteListView, SiteListScreen, SiteListScreen2, PageLoadScreen, TabSwitcherScreen and BrowserScreen, plus the javadoc comments in View, SaveToFileScreen and this file. The project should still compile, and commands should dispatch exactly as before.